The console dump of the player controls always prints prev, next, shuffle and repeat, whether or not those buttons are actually on screen. Only play and pause reflect their real visibility. The printout should list just the controls that are visible, so that it describes the screen as it really is.

In StartApp the summary line prints the track title and the current and total times. It then checks the visibility of R.id.play and R.id.pause, but it appends " [prev] [next] [shuffle] [repeat]" as a fixed string. So if a layout or state hides prev, next or the shuffle and repeat indicators, the dump still claims they are there. I want every control checked the same way. I could add four more ternaries like the existing ones, but that keeps duplicating the check and the label text.

Instead I'll loop over R.id.prev, play, pause, next, indicator_shuffle and indicator_repeat. I'll append a bracketed label only when the view is VISIBLE, taking the label from getResourceEntryName. That keeps labels in sync with the ids. It also means the indicators now print as [indicator_shuffle] and [indicator_repeat] rather than [shuffle] and [repeat], and that format change should be accepted knowingly. A test should hide a control and confirm that its label disappears, and also confirm the order prev, play, pause, next.